In the add-branch list, paging breaks after an error. A failed load of a later page leaves the load-more spinner running, and the activity keeps a page counter that is already ahead of the data actually shown. Pulling to refresh after the end of the list also leaves "no more data" stuck on. Paging should recover cleanly after errors and after refresh.

In loadBranchList, the success branch with page == 1 clears the adapter but leaves the adapter's last-page state and the refresh layout's no-more-data state as they were. So once the end has been reached, a refresh still blocks load-more. When the code is non-zero, the activity only shows the error layout; when onFail fires, it calls showComplete and then shows the error layout. For page > 1 nothing calls finishLoadMore, so the footer stays stuck. The activity field page was probably already incremented before the request, so it now points one past what loaded. I'll reset setLastPage(false) and setNoMoreData(false) on a first-page success.

In both failure paths, when page > 1 I call finishLoadMore and set AddBranchListActivity.this.page to page - 1. Rolling back, rather than leaving the field untouched, keeps the next load-more asking for the same page. The retry lambda sets the field back to page before it calls loadBranchList, so the counter matches the request it is retrying. Tests should check that a failed page 2 stops load-more and leaves the counter at 1, that retry sets it to 2, and that a refresh clears no-more-data.